When copying the bundled database out of the app's assets fails midway, a truncated or empty file is left behind and the streams stay open. Because the next start only checks whether the file exists, the app then keeps using a broken database. A failed copy should leave nothing behind, so the next start retries.

Right now MainActivity's copy routine opens a FileOutputStream on outfile, which creates or truncates the file. It then opens the asset by name and loops while read returns more than 0 bytes. If opening the asset or any read or write throws, nothing closes either stream and the file stays behind. It may be empty or partial. The check before copying probably only tests existence, like the other activities' checkDB, so it would never copy again.

I'll wrap the asset open, the loop and the flush in a try. On IOException I delete outfile and rethrow, so callers still see the failure. In a finally I close the input if it was opened and always close the output. Deleting is simpler than copying to a temp file and renaming, and it matches what the sibling activities get.

One edge case: the delete runs before finally closes outpt. I expect deleting an open file to work on Android. A close that fails after a good copy is not caught, so that file stays behind.

A test should make the asset open or a read fail and check that the file is gone, that the streams were closed and that the exception still reaches the caller.